JEE Advanced sheets fail to scan when something dark sits just above a timing column, such as a printed dot or a smudge. That extra contour makes the column's candidate list one longer than the window, and then the real run of 25 marks is the last possible window. The scanner never tries that window, so the column is not found and the sheet cannot be read. The same thing happens on the 2020 and 2022 layouts. A sheet like this should read normally, with the roll number and answers intact.

In detectAdv22P1Points, each timing column is located by filtering contours into a list such as selectedContour, selectedContour2 or selectedContour3. When the list holds more than 25, a window of 25 slides down it and the first one that areContoursAligned accepts with 2.2 and 2.0 wins. The loop runs for i in 0 until (size - 25). That stops one start short. The last valid window begins at size - 25, since subList(i, i + 25) then ends exactly at size, and it is never tried. With exactly 26 candidates, where a speck comes first and the 25 real marks follow, only the window at 0 is tested. That window includes the speck and probably fails alignment, so the column is lost.

The fix is an inclusive range, 0..(size - 25), applied in all five sliding loops: the vertical and horizontal section-one searches and the 2A, 2B and 2C vertical searches. Nothing else about the search changes. The "size > 25" guard stays as it is, so exactly 25 is still handled by the separate branch. The window start never goes past size - 25, so subList stays in bounds. I could instead loosen the guard or drop the speck before the search, but the off-by-one is the real cause, and the other choices would change which runs qualify. detectAdv2020Points has the same until bounds in its loops over lengthOfCommonContour, lengthOfLastContour and lengthOfLast5thContour, including the endPoint variants, so those need the same fix.

To test this, the synthetic sheet builders need a way to place a dark non-bubble point. Then each timing column gets a speck just above its first row, and the tests assert that a 2022 paper 2 sheet and a 2020 paper 2 sheet still give the right roll number and marked answer. With a speck in place, the correct run can only be found as the final window.